The factory in the shorts package that builds the view model behind tvApiSettingsViewModelProvider is named TransactionFactory. That name has nothing to do with what the class produces, so anyone reading the application component's wiring is misled. The factory should carry a name that reflects its purpose. Every place that wires it must keep working exactly as before.

Right now the component imports shorts.TransactionFactory and calls TransactionFactory.create(dpRepositoryProvider, translationsProvider, tvApiConfigProvider) to fill tvApiSettingsViewModelProvider. The factory itself holds three providers, for TvApiService, Translator and MutableBooleanFlowDelegate. It has a private constructor and a static create. The name "Transaction" says nothing about what it builds. I am renaming the class to ShortsViewModelFactory, which sits alongside the shorts.ShortsViewModel import. This is a pure rename: the constructor, the create signature and the three fields stay the same, so behaviour does not change.

It could be tempting to also rename the field transactionProvider or the odd _appStateEventProvider. I am keeping the change to the type name only, to keep it mechanical. Beyond the factory file, the component needs two edits: the import and the single create call site. I still need to search the project for any other references to TransactionFactory, such as other components, tests or reflection-based lookups, and update them, or compilation will fail. The argument order passed at the call site is unchanged and still matches the parameter types. A compile of the component is the real check here. A quick test that resolves tvApiSettingsViewModelProvider and gets a non-null instance would pin down that the wiring still works.